The login, registration, change-password and main screens each hardcode literal values for things like the API success status "0", the "Android" device type and a few timing and handler codes. When a protocol or tuning value changes, every copy has to be found and edited by hand, and the copies can drift apart. These values should be defined once and shared. Runtime behaviour should not change, including how the login screen sends credentials and reacts to the server's reply.

Right now LoginActivity.callAPIRequest passes the literal "Android" as the last argument to RestAdapter.createAPI(mActivity).login. It then treats the response as successful only when resp is non-null and resp.status.equals("0"). Registration and change-password compare against the same "0" literal. MainActivity has its own magic numbers: handler code 1, retry interval 15, post delay 1, orientation ints 7 and 6. I want the shared project constants class, Constant, to hold these values, with names like DEVICE_TYPE and SUCCESS. The call sites then read by meaning. For the orientations, the platform already names these values, so I use ActivityInfo's sensor portrait and sensor landscape constants instead of inventing my own.

Constant.SUCCESS has to stay exactly "0" and DEVICE_TYPE exactly "Android", or the server contract breaks. I keep the argument order as resp.status.equals(...), so a null status still throws inside the callback just as it does today. That behaviour is not something I'm fixing here. Each file needs the new import. While I'm in the login success branch, LoginActivity.this.mActivity is just mActivity, so I drop the redundant qualifier. A test should check that the login request still sends "Android" as its last field. It should also check that a "0" status still stores the user, marks the session logged in, enables notifications and opens MainActivity, and that any other status still takes the error path.